The settings screen's Java click listeners cannot start the Kotlin invites dialog, and several similar dialogs and background actions, as coroutines. The invite flow's "generate code" step also still calls an older dialog instead of the shared invite-code generation routine. Both gaps need closing so these settings actions open again.

Today InvitesDialog is a plain class with a suspend show(). It has no form that Java code such as SettingsClickListener can launch: there is nothing with an invoke taking a CoroutineScope, and no constructor taking a Continuation. The same gap applies to the paired-devices, clear-downloads, updates-history, storage-move, delete-account, pair-code and app-startup entry points. Inside the invites sheet, the button that dismisses and relaunches still builds InviteGenerationDialog(activity) and calls show(). The top-level generateInviteCode(activity) routine is the one that now holds that flow, so the button should call it directly.

I make InvitesDialog implement suspend (CoroutineScope) -> Unit, with invoke delegating to show(). I add a secondary constructor taking a nullable Continuation, which it ignores, and keep the primary constructor so Kotlin callers still work. I prefer this over a separate wrapper class because ClearDownloadsDialog gets the same shape. Whether InviteGenerationDialog is used anywhere else still needs a look. A test should check that invoke shows the invite-status dialog and that the generate button leads into generateInviteCode.